The photo view model builds its folder list with PhotoFolder argument names that no longer match the data class, so the code does not compile. It needs to build folders with the current names so the album picker keeps showing "最近照片" and each folder with its count and cover image.

In PhotoViewModel, the folder list starts with a synthetic "最近照片" entry and then adds one PhotoFolder per grouped folder name. Each call passes named arguments relativePath and thumbnailUri. PhotoFolder now names these path and coverPhoto, so both call sites fail to compile. The fix is to rename the arguments at these two sites. The values stay the same: an empty string for the path, the same thumbnailUri variable for the cover, and the same photoCount and isSelected logic. Renaming the fields back in PhotoFolder would be the other option, but the data class and probably its consumers already use the new names, so I keep it as it is.

I still need to check the types. If coverPhoto is not the same nullable Uri type as thumbnailUri, passing it through will not compile. I also need to check whether anything else in the project, such as adapters or composables that render folders, still reads relativePath or thumbnailUri. A simple test should build the folder list and confirm that the first entry is "最近照片" with the total count, that each folder's cover is its first photo's URI, and that isSelected follows currentFolder.